When loading the integral/cloud-bean details fails, the "give the page offset back on a failed pull-up" rule is written out three separate times in the response callback. Only one copy carries the explanatory comment. If the rule changes, one copy can easily be missed and paging will drift. Please have the rule stated once, with behaviour unchanged.

In the details request callback, three failure branches apply the same line: if `isRefreshing` is false, subtract 20 from `pageIndex`. These are a non-1 `code`, an unsuccessful `parseResponse`, and a successful parse with a null result. The intent is that a failed pull-up returns its offset, so the next pull-up asks for the same rows. The comment explaining that sits only on the first branch, and the other two copies lack it. The duplication is the whole problem. I want one private method, `rollBackPage()`, in the activity, holding the comment as its doc and the exact same condition and decrement. Each branch then calls it before showing its toast and returning.

I'm keeping it a plain instance method, not folding it into a shared failure handler. The three branches show different messages, so merging more would blur them. The 20 stays the same literal as the existing increment, wherever that is. I don't want to introduce a constant here that the rest of the file doesn't use. A refresh must still leave `pageIndex` untouched. A test should pin this down: after each of the three failure paths, a pull-up drops `pageIndex` by 20 and a refresh leaves it unchanged.